When a member belongs to more than one team, for example an athlete of "Prima Squadra" who is also staff of "Femminile", opening the presences screen for one team should show that team. Today it can come up on the wrong team, with that team's trainings, in the spinner and the list. Team and person data handed between screens must also survive being parcelled, including a team's athletes and staff and a person's injuries. Otherwise screens that receive them lose data. Both problems give coaches wrong or incomplete attendance information.

The presences screen, PresencesList, gets a "team_id" extra through its Intent, and the home menu already passes it. The screen probably still picks its initial team on its own, most likely the user's first team, so the extra is not honoured. For Marco, who is an athlete in "Prima Squadra" and staff in "Femminile", opening with team_id 2 should select "Femminile - 2024/2025" in the teams spinner and list that team's 8 past trainings, not the 12 of "Prima Squadra". The fix belongs where the spinner's initial selection is made: find the team whose id matches the extra and select it before the first load. If nothing matches, or there is no extra, keep the current default. The selection change must not load the first team and then the second, because the list would then flash the wrong rows. It also needs to work when the team comes from the staff side of the profile and not the athlete side.

Person and team are handed to other screens as Parcelables. Their nested collections, such as athletes, staff, teams and injuries wrapped in a "data" object, and the season, probably are not written or read, or are written in a different order from the one they are read in. I want each writeToParcel and CREATOR to cover every nested field and to read them back in the same order. Otherwise the reads go out of step. The nested wrapper types need to be Parcelable too, and I still need to check each one.

The tests pin down both points. The first opens the presences screen with team_id 2 and checks the spinner text and the row count. The second builds a Person with Gson, round-trips it through a Parcel, and checks that an athlete's name and an injury's type survive. That is the deepest nesting I am worried about.